The grid adapter and the Gson type token used by the match event screen have numbered names, ChannelListAdapter2 and ChannelListTypeToken3. These say nothing about what the classes are for or which screen uses them. Give them clear names tied to the match event screen, with no behaviour change.

MatchItemClickListener handles clicks on one row of the grid adapter. It holds a reference to ChannelListAdapter2 and takes one in its constructor, along with the row position. The adapter is built in ParsedResponseUiUpdater with the MatcheventActivity and the parsed list. That list comes from Gson through ChannelListTypeToken3. The trailing digits carry no meaning, and the adapter is bound to MatcheventActivity anyway. So I'm renaming the adapter to MatcheventChannelAdapter and the token to MatcheventChannelListTypeToken.

This is a pure rename, so every reference has to move together or the build breaks. That means the adapter class and its constructor, the token class and its javadoc, the two construction sites in ParsedResponseUiUpdater, and here the field type, constructor parameter and class comment. I'm leaving the parameter name channelAdapter2 alone to keep the change narrow. A full project search for the old names is still needed to catch other users. There's no new behaviour to test. A successful compile plus a quick check that tapping a grid item still launches the player is enough.